The shared base for our Hilt activities still builds on opaque types. Its base class, its component interface, the listener it registers at construction and its view model factory lookup all have names that say nothing about what they do, so nobody can tell from the code how or when the main activity gets its dependencies. I want the base to extend the normal AppCompat activity and to use the standard Hilt types. The main activity's fields should be filled once, as soon as its context is available. Hilt view models should keep coming from the Hilt factory, with the default factory used for all others.

Right now HiltBaseActivity extends g.m_2 and implements ke.b_2. Its constructor calls r(new g.l_2(this, 1)), and what that listener does is unclear. getDefaultViewModelProviderFactory takes the super factory and fetches an entry point through dt.c_2.g0(ie.a_2.class, this), casting the result to ActivityComponentImpl. It then builds an ie.g_2 from the entry point's key set, the default factory passed through requireNonNull, and a view model component builder. So nowhere in this class can I point to where MainActivity's fields are set. The factory logic is also a hand-rolled copy of what Hilt's DefaultViewModelFactories.getActivityFactory already does.

My plan is to extend AppCompatActivity, implement GeneratedComponentManager<Object>, and register the listener as addOnContextAvailableListener calling a protected inject(). That method checks the existing injected flag, so field injection runs once even if the callback fires again. It casts generatedComponent() to a per-activity injector interface and calls injectMainActivity. For the factory I'll delegate to getActivityFactory with the super factory, instead of keeping the manual entry-point cast. The cast to MainActivity is a real constraint: any other activity extending this base would fail at injection. I still need to check which activities subclass it. The activity component, ActivityComponentImpl2, has to implement the injector and set analyticsTracker from the singleton tracker binding and chromeTabsWarmer from a new ChromeTabsWarmer for the activity. The application and fragment components also move to the standard GeneratedComponentManager, GeneratedComponent and FragmentEntryPoint types, so casts inside Hilt's helpers keep working. I should also confirm that generatedComponent() here really returns the component that implements the new injector.

A test should launch MainActivity and assert that both fields are non-null after creation. It should also check that a second call to inject() leaves them unchanged. Finally, it should check that the activity's default factory still produces the map view models and falls back to the default factory for others.